The main HUD class is named HudScreen2. The trailing digit says nothing about what the class is, and it makes the many callers that hold the HUD or reach it through its static instance harder to read. Give it a clear, descriptive name throughout the UI and network code without changing any behaviour.

InstanceWindow takes the HUD as a constructor parameter. Its key handler calls HudScreen2.instance.toggleAboutWindow() when B is pressed. Many small classes refer to the same class by its odd numbered name: runnables such as StartupTask, HideDelayTask and ResetRunnable, packets such as ServerEventPacket and VisibilityUpdatePacket, and widgets such as BoxPanel and ChatPopup. I'm renaming the class to GameHud. This is a pure rename. Only the type name changes in field types, constructor parameters, local variables and the static instance accesses. No method names or call arguments change.

Every reference has to move together or the build breaks. That includes the dialogs.hudScreen field type, which probably needs a look, and the javadoc in Overlay that names the class. I'm leaving field and variable names like hudScreen alone so the change stays narrow. A search for any remaining HudScreen2 should come back empty. Compiling, plus existing UI tests such as the B-key toggle, should pass unchanged.